The SSH terminal transport no longer builds against the current session, listener and error-reporter interfaces. Elsewhere in the transport layer, error hooks, session setters and the error handler's report method have been renamed, and the SFTP, Mosh and PTY transports already use the new names. The SSH transport still overrides and calls the old ones. It should compile against the current API and behave exactly as before. Connection and data errors should still reach the transport's failure path. Resize, forwarding, keep-alive, key file, terminal type, OS type and history should still reach the session unchanged.

SshTransport wraps a session object and wires two anonymous listeners into it. Both listeners override onFail and forward to notifyOnFail. attachListeners sets user state, an event handler and a data listener. connect sets a data-counter callback, connects, and registers a metadata callback. resizeImpl calls session.resize and on failure reports through ErrorReporter's handler with report(e), then returns false. The rest are thin pass-throughs: setForwarding, setTerminalType, getOsType, getHistoryCommands, setKeyFile and setKeepAlive.

The session class, the listener interfaces and the error handler have all moved to new method names. Other call sites now use reportError on the handler, and onError for the SFTP connection listener. So every override and call here needs to follow. I am updating the call sites, not adding old-name aliases to the session class, because the other transports have already switched. Keeping both sets of names would leave two ways to do the same thing.

The two listeners are not symmetric. The connection listener's hook becomes onError, and the data listener's becomes onFailure. I map each one to its own interface, and @Override will catch any mistake there. The pass-throughs need more care than a mechanical rename. getOSType now returns session.buildConfig() and getHistoryCommands returns session.connectDirect(). I still need to confirm that these really return an OsType and a List<String>, and that they stay side-effect-free getters. Likewise, I need to confirm that setKnownHostsFile takes the identity key file, and that setAgentForwarding is the method behind keep-alive. setOsType must receive the terminal type string, setFlags must take local then remote in the same order, and detect must register the metadata callback. Other subclasses of TerminalTransport or users of these session methods that I have not touched probably need the same treatment, and that still needs a look.

A test should check that an exception raised from either listener reaches notifyOnFail. It should check that a throwing resize is reported through reportError and returns false. It should also check that forwarding flags, keep-alive, key file and terminal type arrive at the session unchanged, and that OS type and history values pass straight through.